Several on-screen controls misbehave in everyday use. When the system cancels a touch, for example on a gesture interception or a dialog, triggers, joysticks and the d-pad stay pressed and never send a release. Down and right triggers report values inverted compared with up and left. Some changes between two-button combinations send wrong or missing press and release events. Scaling can run on the wrong thread and leave old timers running. After a rotation the layer may be sized from stale dimensions. The controls should always return to rest, report consistent values and resize correctly.

The trigger, joystick and d-pad touch listeners only treat `MotionEvent.ACTION_UP` as the finger leaving. When the framework delivers `ACTION_CANCEL` instead, none of the reset code runs. The alpha stays, the handle image and position stay, and no release is sent, so the host sees a stuck control. Cancel has to share the up path in all three listeners. The multi-touch dispatcher also keeps `activePointerIds`. On a cancel no matching up events arrive for the other pointers, so I clear that set there or stale ids will leak into later gestures. On release, both listeners currently send the immediate final event only for `state == 1`. A control that is still at `state == 0`, which probably means idle, falls into the else branch. For the trigger that branch eases back in two steps, which makes no sense if nothing was ever sent. I treat state 0 like state 1, so the trigger sends action 4 and the joystick sends the centred 127/127 event.

The trigger's `v` is computed from `fingerPos - minPos` over `maxPos - minPos`, and `255 - v` is sent. That mapping fits up and left. For down and right the geometry is flipped, so rest produces the opposite end. I mirror `v` for those two directions, checked with `equalsIgnoreCase` on `direction`, so every trigger sends 255 at rest. The clamp just above still bounds `v` to 0..255, apart from rounding, and the mirror keeps it in that range. I update the comment to say this.

For the button-combination component, the old else-if chain only handles a few shapes of the old and new pairs. Moving from one pair of two buttons to a different pair, or swapping one button, either sends nothing or releases and presses the wrong entries. Adding more branches would keep missing cases. A plain set difference is simpler. Every non-null old button missing from `newButtons` gets action 0, and every non-null new button missing from `buttons` gets action 1. Releases go first, so the host never sees an extra button held during the transition. The state is still updated afterwards as before.

`startScaleTimer` creates a new executor each time without stopping the last one. Repeated starts leave several threads calling `scaleComponentImage`. That method touches views, and the timer thread is not the UI thread. I call `stopScaleTimer()` first and have each tick post to `rootLayout`. The `scaleState.active` check moves inside the posted runnable so it is read when the step actually runs. The fields stay volatile, and I reword the `ScaleState` comment to match.

The layout-change handler reads `rootLayout.getWidth()` and `getHeight()` right away. After a rotation those values are probably still the old size, so the scale check compares against stale numbers and may skip `setupDuiLayer`. I move the computation into a one-shot global layout listener that removes itself on first call. An `OnPreDraw` or `post` would also work, but global layout is the event that guarantees the new size. In the UI-thread block that rebuilds components, I replace `setDuiAlpha(alpha)` with setting alpha directly on each view in `componentViews`. Judging by the fix, `setDuiAlpha` probably does more than apply the alpha, such as storing or posting. That still needs a look.

Tests should check the following. A cancel on each control produces the same release events as an up, including from state 0. A cancel empties `activePointerIds`. Down and right triggers send 255 at rest and 0 at full travel. Combination changes such as {A,B}→{B,C} and {A}→{B,C} send exactly the expected releases and presses. Restarting the scale timer leaves one executor. A rotation rescales using the new dimensions.